Several activities lock their screen orientation with bare integer literals passed to setRequestedOrientation, such as 1 for portrait on phones. Readers have to look up what each number means. The orientation requests should state their intent directly and stay behaviourally identical.

In ZmMFAMethodOptionActivity the setup path fetches IMainService through ServiceLocator. When ZmDeviceUtils.isTabletNew returns false, it then calls setRequestedOrientation(1). The value 1 is the platform's portrait constant, so phones are pinned to portrait and tablets keep whatever orientation they have. The behaviour is correct, but the magic number hides it. The same pattern appears in the phone/email login and bind-phone activities, and in the video effects screen, which passes 4 for sensor. Comments in some of those files exist only to explain the numbers.

I'll swap the literal for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. I prefer the framework constant to a local or shared helper because it carries the exact same value and needs no new abstraction. The tablet check and everything around it stay as they are. Other call sites across the project probably use literals too and deserve a sweep. Because the value is unchanged, a test need only confirm that a phone-sized configuration still reports portrait and that a tablet's orientation is left unspecified.